The GPU texture and buffer creation calls in the rendering code pass usage as bare integers like 5, 12, 13 and 128. Nobody can tell what a texture is allowed to do without checking the bit values. Usage should be spelled out with the named flags so it reads clearly and stays correct.

Right now the PBR atlas and its two-pixel empty fallback are both created with usage 5. That is a magic number standing for "copy destination plus texture binding". Both textures are filled by uploads and then sampled, so that pairing is right. But the literal hides it, and it would break silently if the bit layout ever differed. The same pattern recurs across the light volume, height map, cloud, shadow and reflection code. There, 12 stands for binding plus render attachment, 13 for those two plus copy destination, and "| 2" adds copy source. For buffers, 128 is uniform and 136 is uniform plus copy destination. I want each of these replaced consistently, not just this file.

I will OR together the named constants on GpuTexture and GpuBuffer rather than define local constants. Local ones would only move the magic numbers somewhere else. The named bits must add up to the same values as before. That way no texture gains or loses a capability, and behaviour is unchanged. The texture format, sizes and mip counts stay as they are. A test, or simply a run, should confirm the atlas still uploads and samples without usage validation errors.